The vitality record pager no longer lines up with the vitality contract. It is entered through a method name the model interface does not use, and it calls view methods (stopRefresh, showEmptyView, addRecords) that the presenter view does not declare. The screen's own methods go by other names again. The result is that the growth recording screen's paging of vitality records cannot work as one piece. Every part should use the contract's names, so that records load, page, show the empty state and end correctly. The pager's paging behaviour itself should stay as it is.

VitalityRecordPager is the model side of the vitality contract. Today it is entered through loadMore(view) and reports back through stopRefresh, showEmptyView and addRecords. The contract's VitalityPresenterView declares a different set: showRecords, showLoadMore, showEmpty, showProgress, hideRefresh and showError. The presenter that drives the pager reaches it through loadMore. So the names used by the pager, the presenter, the contract and GrowthRecordingActivity have drifted apart. The fix is to settle on the contract's vocabulary everywhere, not to add adapter methods or keep the old names as aliases.

Inside the pager, only names change. The entry point becomes attachView. Its guard still returns early when the view is null or a load is already running. stopRefresh becomes hideRefresh, showEmptyView becomes showEmpty, and addRecords becomes showRecords. The control flow stays as it is. An empty first page hides the refresh, shows the empty view and hides the list. A non-empty page shows the list and hands over the rows, and page++ still happens only after showRecords. A first page shorter than 20 rows also hides the refresh. An empty later page calls showLoadMoreEnd. On error, page 0 shows the empty view, later pages show the end, and in both cases the refresh and the load-more indicator are hidden and loading is cleared. The completion action still clears loading. The class comments that mention loadMore get updated too. I also want to check where the 500 ms delay sits: the comment should say that the query runs at once and the rows reach the view late, not that the whole load starts late.

The other files have to move with this. In ReminderSettingPresenter, loadReminders becomes loadData, which calls attachView. The activity renames showContent, showNoData and showFooter to the contract's names. It gains hideRefresh, and its showLoadMoreEnd sets noMore and shows the toast. Its scroll listener calls loadData. The activity casts mPresenter to VitalityView, so VitalityView probably has to declare loadData; that still needs a look. The adapter's fields are renamed as well.

A test should use a mocked view and check the call sequence for each case: an empty first page, a short first page, a full page followed by an empty one, and an error on page 0 versus a later page. It should also check that a second attachView call made while loading does nothing, and that the page index only advances after showRecords.